When a store has no picture URL, the takeaway store header still builds a thumbnail address by appending the image-style suffix to a missing value. That yields a bogus "null?x-oss-process=..." string instead of no URL. The header should pass no URL when the store has no picture, so the image view can show its normal fallback.

Right now the binding always sets storeIconUrl by concatenating storeInfoPicUrl with the "?x-oss-process=style/am-suoluetu" thumbnail style. In Java, string concatenation turns a null storeInfoPicUrl into the literal text "null", so the image loader gets a non-null, malformed URL. It probably tries a network fetch that fails, rather than treating the value as absent and showing a placeholder. I want to keep the suffix when a picture exists and give null otherwise. A conditional expression at that assignment does it and leaves the other derived fields (the send time text, the notice-empty flag) as they are.

I am only guarding null, not empty strings. An empty storeInfoPicUrl would still produce a suffix-only URL. That may be worth a look later, but it is not the case I am fixing now. A test should bind a store with a null picUrl and check that storeIconUrl is null. It should also bind a store with a real picUrl and check that the URL ends with the thumbnail style suffix.